When the web view opens a link, the user's access token is tacked onto the URL as a query parameter whatever site the link points to. It should only be added for the app's own servers, and it should be URL-encoded so that unusual characters in the token don't break the query string.

Right now WebViewHandler takes the resolved url, adds "?" or "&", and appends "access_token=" followed by the raw value from WSSettingUtils.getString2("access_token", ""). It does this for every url, so any external page loaded through the protocol gets the token too. ProtocolHandleHelper.handleUrl has the same pattern for plain links. It skips urls that already contain access_token, but it has no host check and does no encoding either. Both entry points need the same rule, so I'll put one static check, isOwnHost, in ProtocolHandleHelper and call it from both places rather than copying host logic into the handler.

The check compares the url's host, case-insensitively, against the hosts of the base URLs in the network config ("default", "defaultHttps", "default_h5_header", "new_h5_header") via NetworkHelper.getConfigValue. If the url has no host, no key matches, so no token is added; if a config value is missing, that key simply doesn't match. The token goes through Uri.encode. Tests should check that an own-host url gets the token, with the correct "?" or "&" and an encoded value, and that a foreign host or a hostless url is left unchanged.